Opening the filter pop for a category whose style or function list comes back empty crashes the screen, so an unknown category never gets its filter. Separately, the back button in the category tree sometimes jumps up more than one level. The filter should always open, and back should go up exactly one level.

After the category data loads, the callback rebuilds the type data and categories. It then sets back1 and back2 from the level of the first entry in catListForFGBeans and catListForGNBeans. When either list is empty, as it probably is for a catId with no children, get(0) throws and the pop never shows. I'll have an empty list hide its back button, the same as a level of 1 or less. Putting isEmpty() first in the condition short-circuits before get(0) is reached. That keeps the single visibility expression and needs no separate branch.

The back handler walks catListForAllBeans to find the bean whose id is newId and replaces newId with its parent_id. The loop never stops after that match. If a later bean's id equals the new parent id, it climbs again, so how far back goes depends on list order. Breaking on the first match limits it to one step. A test should open a market with an unknown catId, tap the filter and see its options appear. It should also check that back moves up exactly one level.